When a device is shared, the page is only told once the refreshed share list comes back, and it receives just that whole list. It cannot tell which entry is the share that was just made, so it cannot reliably show a notice about that share: who it went to, with which permission and operation. I want the page to get the share's own details first, so it can show its notice, and then the refreshed list, so it can replace what it shows. Removals should keep working as they do now.

Right now `shareSuccess` records whether the operation was a share, the server's `isDncrypt` value and `isQrCode`, then asks the presenter for the device's share list. When `getShareDeviceSuccess` runs and a share is pending, it clears the flag and passes the whole list to `belvirexShareSuccesss` with the decrypt and QR values. The data for the share itself (`deviceId`, `shareUser`, `sharePermissions`, `operation`) is dropped, so the caller has to search the list for it. That breaks when the user already had a row or the list does not contain the new entry.

I will keep that data by building a `DeviceShareInfo` in `shareSuccess` from the device id, share user and permissions, with the operation set on it. The third field stays empty because `shareSuccess` has no value for it. Then I report the share twice through the same method: first with a one-element list of that row and the third argument false, then with the refreshed list and true. The third parameter of `ShareCallBack` becomes `isList` and its doc states this order. I could add a second callback method, but one method with a flag keeps the interface small. Because of this, `isQrCode` is no longer passed on. Every implementer of `ShareCallBack` needs checking, both for the renamed parameter and for any use of the old QR meaning.

For removals `mSharePending` stays false, so only `belvirexGetShareListSuccess` fires. The row is still built, but nothing reads it. A test should check that a share causes exactly two calls in order: the singleton row with the right fields and `false`, then the refreshed list and `true`, both with the same decrypt value. It should also check that a removal still goes only to the list callback.